The layout-ID holder in app.res is named Layout2. The name is unclear and says nothing about what the class holds. Every hand-written view binding that inflates a layout refers to it. Those references should move to a descriptive, consistently named layout-ID class so readers can tell what the binding inflates.

Today OpenChannelMessageBinding.inflate imports app.res.Layout2 and calls inflater.inflate(Layout2.openChannelMessage, parent, false). It only attaches the root with parent.addView when attachToParent is true. The same pattern appears in EmojiBinding, TabPagerBinding, ChannelCoverListBinding and the other bindings. The "2" suffix hints at a duplicate or temporary class. Other app.res holders like ViewIds already use descriptive names, so this one is the odd one out. I'm aligning on LayoutIds rather than keeping Layout2 as an alias. An alias would leave two names for the same thing.

The rename only touches the import and the class qualifier. The field names stay exactly as they are, including openChannelMessage and the snake_case ones like user_message2 and mention_preview. The inflate-without-attach logic doesn't change either. Every referencing binding has to move in the same step, or compilation breaks. I still need to check for any remaining Layout2 references elsewhere. Compiling the project is the main check. A test could also inflate a binding and check that the root view type matches.